The click-track factory for the save-image dialog declares its confirm/cancel stream as o.a.q0.c<Boolean>, an opaque type name that says nothing to a reader. It should declare the real RxJava PublishSubject<Boolean> type, so the dialog's confirm (true) and cancel (false) stream is readable, and matches the other subject providers being moved to the same named types.

Today ClickTrackFactory implements Factory<o.a.q0.c<Boolean>>. Its get() calls provide(module). provide reads saveImageModule.getTrackEvent() as a plain Object, rejects null with Preconditions.checkNotNull, then casts the result to o.a.q0.c<Boolean>. The meaning of that type is unclear from this file. The sibling providers (BooleanSubjectProvider, ProvideBooleanSubjectFactory, PairSubjectProvider, ViewSubjectProvider) are all moving to io.reactivex.subjects.PublishSubject. I am doing the same here, using the fully qualified name in the factory's type argument, in get(), in provide's return type, and in the cast.

I keep the Object local and the null check in place, so a null from getTrackEvent still throws before the cast. The cast stays unchecked. If getTrackEvent returns something that is not a PublishSubject, this now fails with a ClassCastException at the cast. What still needs a look is that SaveImageModule.getTrackEvent and every injection site taking this stream agree on PublishSubject<Boolean>, or the graph won't compile. A test should check that provide returns the module's own subject instance and throws on null.